Three fields in WorkoutState have names that do not match what they hold. pauseTime counts finished actions, restTime holds the calories burned, and lastTime holds the next rest's length in seconds. Anyone reading the ready, rest or complete screens is misled, and the summary code looks like it shows a pause time as the group count. Rename the fields to match what they store, with no change in behaviour.

In ExerciseReadyFragment, when count passes action.getTime() + 1, the code increments pauseTime, and its comment already says it grows by one for each action that ends. On a non-final action it stores action.getRest() into lastTime, which ExerciseRestFragment reads as its initial rest time. Calorie calculation puts Math.ceil of the calories into restTime, and the complete screen and ProgressObserver show that value as kcal. So the names say pause, rest and last time, but the values are an action count, calories and rest seconds. I will rename them to finishedActions, burnedCalories and restSeconds. They are public fields read directly across several classes, so a plain rename touches every reader while the stored values stay as they are. Wrapping them in accessors would be a larger change than the problem needs.

Every use has to move together: the declarations and the reset method in WorkoutState, all three fragments, ProgressObserver, ExerciseCompleteInteractor including its NaN and Infinity branch, and the test that asserts 20 calories when courseSeconds is 0. The comments that name these fields need updating as well, including the note that the ceil-based value is 37 while the record truncates to 36. Nothing about rounding or the int-cast edge cases changes. The existing test should keep passing under the new name, which shows the calorie value is still written as before.